When editing a track item there is no way to choose its picture from the images the store's items already use. Users need a grid picker of those images, each shown once, where a tap returns the chosen image's name and bitmap to the screen that asked.

Today BitmapCache only hands out one bitmap at a time. getBitmap decodes an image by name and keeps it in the bitmaps map. Nothing lists which image names exist, and nothing ever empties the map. A picker grid needs the full set of candidates. I'll build that set from ObjectStore.getInstance(context).getSiines(). Each item's getImageURL() becomes a candidate, skipping nulls and repeats, and store order is kept. I'm using a List with a contains check rather than a Set so the grid positions stay stable. The lists are small, so the linear check costs little.

A grid that decodes every image fills the cache. So BitmapCache gets a synchronized clear() that the adapter can call when the grid goes away, and the bitmaps are not held after that.

The new grid adapter, the select listener and the picker activity with its cynevexImages layout go alongside. A test should tap the first cell and check three things: the result is RESULT_OK, imageName matches getItem(0), and imageBitmap is present. It should also check that the picker finishes.